The screens, controllers and stage refer to the input processor through the opaque type com.badlogic.gdx.q and override methods named a and b. Readers cannot tell which input event each handler covers. Input code should use libGDX's public input-adapter type and its named callbacks, so it is readable and checked by the compiler.

Right now SplashScreen declares its inputProcessor field as com.badlogic.gdx.q, and it holds a SplashInputAdapter. Every adapter and listener subclasses that type and overrides some of its overloaded methods a and b. Which event each one handles is only clear from the argument count. In GiftInputAdapter, a(int) is key down, a with three ints is drag, a with four is touch down, and b is touch up. I am moving the whole hierarchy onto InputAdapter at once: SplashScreen and the other screens, SplashInputAdapter and the other adapters, Stage, and GameController. They have to move together. A field typed InputAdapter will only accept SplashInputAdapter once that class extends InputAdapter.

For SplashScreen itself, only the field type changes and an import is added. The behavior has to stay the same. The @Override annotations will flag any renamed method that fails to match a real callback, so a mistaken mapping shows up as a compile error. Any remaining com.badlogic.gdx.q references elsewhere, such as calls that set the input processor, still need a look. A test should check that splash key and touch events still return false.